The generated message classes for search cards, such as SearchCommentCard, are full of explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` back to the message type. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast their results. The `mergeAvatarInfo` path wraps its builder chain in two casts. All of this makes the files noisy, hard to read and hard to diff. I want these classes cleaned up so they rely on the typed APIs they already use, with no change in behaviour for callers. SearchLiveMaster, SearchNoResultSuggestWordCard, SearchUgcInlineCard and similar files should get the same cleanup.

Right now every method in SearchCommentCard.Builder does the same thing. It calls `copyOnWrite()` where needed, casts `this.instance` to SearchCommentCard, and forwards to the matching method on the message: `clearBadge`, `getTitleBytes`, `setRow`, and so on. The static factories look alike. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder, and each `parseFrom`/`parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` static to SearchCommentCard. In `mergeAvatarInfo`, the merge result is cast to a fully qualified `com.fenrafen.bilibili.dagw.component.avatar.v1.AvatarItem.Builder` and then cast again to AvatarItem after `buildPartial()`. Why that one spot spells out the full package name is unclear. It is probably just how the type was resolved there.

None of these casts should be needed. The class extends `GeneratedMessageLite<SearchCommentCard, Builder>`. I expect the builder base class to be parameterised the same way, so `instance` is already typed as SearchCommentCard. By the same reasoning, `createBuilder` should already return Builder, `mergeFrom` should return the builder type, and `build()`/`buildPartial()` should return the message type. The static parse helpers in protobuf-lite are generic over the default instance's type, so passing `DEFAULT_INSTANCE` fixes their return type. If that holds, each cast is a no-op for the compiler, and removing it only takes away clutter.

I could keep the casts and just tidy the formatting. That leaves the real noise in place, and it hides the one thing worth checking: that the generics line up. Dropping the casts turns the compiler into the check. If the Builder were declared against a raw or mismatched supertype, the unchecked calls would stop compiling and I would find the problem at once rather than have it masked. For that reason I want to confirm the `extends` clause on Builder before I touch the bodies. I do not want to add any new helpers or rework the delegation pattern. The method set, names and signatures stay as they are.

There are a few edge cases to watch. The Builder reaches into what are probably private mutators on the message, such as `clearAvatarInfo`, `setAvatarInfo` and `mergeAvatarInfo`. That works because Builder is nested in the message class, and removing a cast does not change access. The `setAvatarInfo(AvatarItem.Builder)` overload passes `builderForValue.build()` straight through, which depends on `build()` returning AvatarItem and not the wider MessageLite. In `mergeAvatarInfo`, the null and default-instance check stays as it is. Only the else branch loses its casts, so the merge semantics are unchanged.

The same pattern runs through the other search card classes. SearchLiveMaster has the same double-cast merge for WatchedShow, GloryInfo and AvatarInfo, plus cast parse helpers. SearchNoResultSuggestWordCard and SearchUgcInlineCard have the same cast-heavy builder delegation. I will apply the identical cleanup to each one so the package stays consistent. Any remaining files with this shape probably need the same treatment, and I should still look through the package for them.

Behaviour should not change at all, so the key check is that everything compiles cleanly without new unchecked warnings. On top of that, a test should build a SearchCommentCard through the Builder with every field set. It should serialise the message, parse it back through each `parseFrom` overload, and assert equality. A second test should set an AvatarItem, merge in another one, and confirm fields from both appear. A third should merge into an unset or default avatar and confirm the value is simply taken as is. It should also exercise `newBuilder(prototype)` to confirm it copies the prototype.